After logging out, the session's event, contact, company-contact and agenda collections are left null. Any screen or helper that reads them before a reload can fail. Logging out should leave the session holding empty collections rather than nothing.

Today `limpiar` resets `demo` to false and sets `misEventosList`, `misContactosList`, `misContactosEmpresaList` and `miAgenda` to null. Any caller that iterates or sizes these after logout, for example when the login screen comes back or a new user logs in, has to guard against null. `addMisEventosList` already treats a null list as empty, and its doc comment names `limpiar` as the source of that null. Other readers probably do not all guard this way. The simplest fix is to have `limpiar` assign fresh empty instances: an `ArrayList` for each list and a `HashMap<Long, List<Actividad>>` for the agenda. I prefer that to adding null checks at every reader.

The doc comment on `addMisEventosList` should then stop citing `limpiar` as the source of a null list, but it should keep saying that null is handled, since a list may still be null before the first load. A test should log in, log out, and check that each collection is non-null and empty. It should also check that adding an event afterwards works.